Cloud playback is broken for event-recording cameras, whose day is stored as short clips. The playback page should show each of the day's clips on the ruler. Starting playback should then ask the camera platform for the right 20-minute stretch of the day, beginning with the one that holds the first clip. Today these cameras' cloud recordings cannot be watched correctly.

Right now getShortVideoMin parses the gunzipped "minutes" JSON into the result's videoTimeRecordList, one record per clip. It then copies those same records straight into shortVideoTimeRecord, the list getShortVideoTimeRecord hands out. FenrofenHttpApi.getCloudShortVideo reads that list by the page's slot index, treating entry i as the i-th 20-minute slot of the day. A list of clips indexed that way points at the wrong time, and it runs out of entries when a day has only a few clips. So the page probably asks for the wrong stretch or none at all.

I will leave the parsed clip list in the result untouched, since it feeds the ruler. The stored list instead becomes the day's 72 fixed slots. Slot i runs from second i*1200 to i*1200+1199, and bHasVideo is 1 when some clip's start minute (StartHour*60+StartMinute), divided by 20, gives i. A clip is placed only by where it starts, not where it ends. Keeping all 72 slots, even empty ones, keeps the index lookup valid. The test should pin two things: the ruler spans of two clips, and that the first clip request asks for the index ending in 0800 for an 08:05 clip.